MyProgramController, which builds the list of the user's program sessions (or an empty-state row when there are none), extends a base class with the unclear name l_2 instead of Epoxy's EpoxyController. It should extend EpoxyController, consistent with the other list controllers, so the code is readable and builds against the Epoxy API.

MyProgramController currently extends l_2, imported from b.b.a. Its callbacks (onSessionClick, onLikeSessionClick, onOpenScheduleClick) and its bound sessions property, whose assignment refreshes the list, all depend on behaviour of that base class. The other controllers, such as GarleZaController, LorbeLorController, FriendSharedProgramController and ControllerWithGroups, are moving to com.airbnb.epoxy.EpoxyController. The generated models are moving too, to GeneratedModel and OnModelBoundListener. If this controller kept l_2, it would be the odd one out.

I swap the import and the superclass and change nothing else. I'm not adding a wrapper or alias, since the rest of the project is dropping l_2 outright. I still need to check that the bound-property helper and RxExtensions calls resolve against EpoxyController. A good test builds models with an empty and a non-empty session list. It should confirm the empty-state model and session cards appear, and that assigning sessions triggers a rebuild.